The navigation drawer refresh checks the config_sportscategories network status against the bare numbers 8200 and 8100. Nobody reading it can tell what those codes mean, and it breaks silently if the status codes change. The check should use the named status meanings so it stays readable and in sync.

When a network status event arrives for "config_sportscategories", the handler rebuilds the drawer with loadNavItems() and then calls mNavAdapter.notifyDataSetChanged(). It does this only if event.getStatus().getStatus() equals 8200 or 8100, written as raw literals. The comment says only these two codes rebuild the drawer, but it doesn't say what they mean. I'm replacing them with NetworkResponseStatus.STATUS_NOT_CACHED_AND_FETCHED and STATUS_CACHED_AND_FETCHED, which requires importing NetworkResponseStatus.

I still need to confirm that those constants hold 8200 and 8100 in the same pairing, so the behaviour doesn't change. I'd rather reference the class's own constants than define local ones, because a local copy would drift the same way the literals can. Other places in the project may compare against these numbers too and probably deserve the same cleanup, but I'm leaving them for now. A test should send events with each of the two codes and check that the drawer reloads. It should also send another code, or another feed name, and check that the drawer does not reload.